The FPS monitor's floating overlay cannot be shown on Android 8.0 (Oreo) and newer, because those versions no longer let apps add windows of the system-alert type. The overlay should appear on current devices and keep working on older releases.

When FpsMonitor builds the WindowManager.LayoutParams for its overlay view, it always sets params.type to LayoutParams.TYPE_SYSTEM_ALERT. Starting with API 26, apps may no longer add windows of that type; they must use TYPE_APPLICATION_OVERLAY instead. On those devices the addView call probably throws or is rejected, so the FPS readout never appears. That constant only exists from Oreo on, so I can't just swap it in. Older devices still need TYPE_SYSTEM_ALERT.

I'll pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, and TYPE_SYSTEM_ALERT otherwise. That means importing android.os.Build. The flags, size and other params stay as they are. The overlay permission request and manifest entry are separate concerns and still need a check elsewhere. A test should confirm the chosen window type on API 25 and on API 26+, and that the overlay gets attached without an exception on an Oreo device.